Several SDK version checks in the mirroring manager, and in nearby web view code, compare against bare numbers such as 21 and 24. It is hard to tell which Android release each one means. Readers should be able to see that at a glance. Some redundant temporary variables also add clutter. Behavior must not change.

In WLHostAppMirroringManager, startAppMirroring() sets a local `success` to false, overwrites it right away with the result of startAppMirroring(null, null), and returns it. Returning the call directly reads better and behaves the same. The two-argument overload compares SDK_INT against 24 and 21 as bare numbers, even though its comment already says "Below API 24". I am swapping those literals for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 24 and 21, so the `<` comparisons keep the same bounds. I am keeping the inner `< LOLLIPOP` check even though the earlier `< N` return probably makes it unreachable. Removing it is a logic change, and this pass is only about readability.

The same cleanup applies to the web view wrapper and chrome client. There, 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH and 18 becomes JELLY_BEAN_MR2. A `0` compared against a parsed app mode becomes EAppMode.NONE, which I still need to confirm equals 0. A temporary variable and a misleading parameter name get tidied as well. No tests should need to change. A quick run on devices above and below API 24 should show mirroring behaves as before.